The template viewer screen no longer matches its view model. The view model now exposes the selected position, an action status (set as default, deleted, template updated for the transaction) and the module name, and no longer keeps the enabled flag in its state. Because the screen still reads the old fields, it has fallen out of step. It should build and behave as before against the current view model. That means scrolling to the selected thumbnail, closing the actions menu when the selection changes, and showing the toasts and result for each action. The estimates header should also take the user's configured estimate module name.

Right now the screen composables read fields from TemplateViewerScreenUiState that the view model no longer fills in. TemplateListView keys its LaunchedEffect on selectedIndex and scrolls the LazyRow to it. TemplatePreviewCard keys the reset of showActions on the same field. TemplateViewerRoute reads actionResult and checks isSuccess, isDeleted and isTransactionUpdated to decide on the toasts and on ending the screen. TemplateViewerScaffold takes the header's isEnabled from the state. The view model now sets a nullable position whenever templates load or a template is selected. It clears status to null in onTemplateSelected. It receives isEnabled in getTemplateScreenInitialData without putting it into uiState, at least in the part I am working from.

So the screen has to follow the state's new shape. The scroll and the menu reset key on position, and the existing null check on it stays, so a null position still leaves the scroll where it is. The route reads status, and I map the old flags onto setAsDefault, deleted and templateUpdatedForTransaction. The transaction branch keeps its shape: result Intent, onBackPress, and the toast only when the host is a ZITemplateViewerActivity. For the header, I pass isEnabled straight through in the scaffold instead of reading it from the state. I still need to check that the scaffold's signature takes an isEnabled parameter and that every caller supplies it. I do not want to put the flag back into the state class just for this screen, because the view model deliberately treats it as an input from whoever opens the viewer.

I am making two other alignments in the same pass. The estimates title now comes from PreferenceUtil.getEstimateModuleName(context) rather than the getEstimatesTitle helper, so the header shows whatever name the user has set for the estimates module. Every other module still maps to its string resource, and a null or unknown name still falls back to the invoices title. The text-unit helper is now imported as dimens.DimensionResolver.sp under the alias textUnitResource. With the alias, the call sites in this file stay unchanged. I should confirm that the resolver's sp accepts the same resource argument that the old composeutils function did.

Some edge cases follow from the view model's behaviour. Selecting a template sets status to null, so a toast from a previous action does not carry over to the next selection. moveToNextTemplate does nothing at the last template, so position does not change and neither the scroll nor the menu reset runs. On a refresh, position comes from the kept selection, then the default template, then the first one, and it can be null when the list is empty. The comments near these blocks still mention getEstimatesTitle and actionResult, so they probably need their wording brought in line.

Tests should cover the following. A change in position scrolls the row and closes an open actions menu. A null position scrolls nothing. A status with setAsDefault or deleted shows the matching toast. A status with templateUpdatedForTransaction hands the result Intent to onBackPress. The header for "estimates" shows the preference-backed name, and an unknown module shows the invoices title.